The member notification features (coupon notices, shop notices, special sales) have no data source that screens built on the user-side injection setup can receive. Those screens should get one injected the same way they already get the member-manager and payment data sources.

UserModule currently provides the user, pay and member-manager repositories. Each is built unscoped from the injected Context, as in provideMemberManagerDataRepo returning new MemberManagerRepoIml(context). Nothing in UserModule provides a MemberNotifyRepo. So any screen or presenter on this module that asks for the new notification repository fails at Dagger compile time. I am adding provideMemberNotifyRepo(Context) in the same style, returning new MemberNotifyRepoIml(context). I am not giving it a scope. Its constructor only builds a Retrofit service and grabs the NetMsgHandler, and the neighbouring providers are unscoped too.

ManageModule has an identical provider, because notification screens live on the manage side as well. That worries me. If any component includes both UserModule and ManageModule, Dagger will report a duplicate binding for MemberNotifyRepo. I still need to check which components pull in which modules. A test should build the component that uses UserModule, confirm it injects a MemberNotifyRepoIml, and confirm that compiling the components raises no duplicate-binding error.